The app.data class Invite2 has an unclear name that says nothing about what it holds. It carries the chat id and secret taken from a scanned join link. It should be renamed to say so, with the same behaviour, so readers of the join-link parsing code understand what it produces.

JoinLinkParser handles a scan result. When the scanned text is present and the secret is matched all the way through (secretIndex reaches secret.length()), it builds an Invite2 from chatId and secret. With no scanned text, only the message changes and invite stays null. Invite2 itself is a plain value holder with public final chatId and secret fields and an equals that compares both through Intrinsics.areEqual. The "2" suffix hints at some other invite type, and readers have to guess how the two differ. Its only job here is to carry what was parsed from a join link, so I'm naming it JoinLinkInvite.

This is a pure rename. I'm not changing fields, the constructor, equals or the parsing logic, and I'm not adding a wrapper or keeping the old name as an alias. In this file only the import, the local variable's type and the construction site change. The class definition moves with the rename, including the instanceof check and the cast in equals. Any other place that references Invite2 still needs a search and an update. A test should confirm that a fully matched link still produces an invite whose chatId and secret are equal under equals.